The app-wide dependency component is currently built through the class generated by Dagger's annotation processor, so `AppInjector` is tied to generated code. The app should build its `AppComponent` from a component implementation kept in the project, so startup and injection work without relying on that generated class.

Right now `createAppComponent` builds the component with `DaggerAppComponent.builder().application(app).build()`. It then injects the `App` and returns the component. That generated type only exists after annotation processing, and the task is to stop relying on it. I plan to point `AppInjector` at `AppComponentImpl` in the same `di.component` package. That class still has to be written or checked as part of this work. I keep the call the same shape, `builder().application(app).build()`, followed by `component.inject(app)`. That keeps the method tiny and leaves the other injection helpers in this class alone.

Outside this file, `AppComponentImpl` must implement `AppComponent`. It must offer a static `builder()` whose builder takes `application(App)`, and `inject(App)` must actually fill the app's fields. The build setup may also need a look, in case the Dagger processor is still expected to generate `DaggerAppComponent` or is being dropped. A test should confirm that `createAppComponent` returns a non-null component and that the `App` fields it injects are set afterward.